The host check in DNetHostInterceptor treats a URL as allowed whenever a configured host or built-in whitelist name appears anywhere in it, including the path or query. A request to an unlisted host therefore passes just because its path or query mentions a listed name. An entry should count only when it begins inside the scheme-and-host part of the URL, and the check should stay the same for both lists.

Right now both loops use url.contains. One loop runs over the configured hosts and the other over the static whiteList. Any substring hit clears blocked, so a listed name inside the path or query of an unrelated host clears it too. The fix is to look at where the hit starts. I'll put the test in one small helper, matchesHost, and call it from both loops so they cannot drift apart. The helper runs a precompiled pattern that takes an optional "scheme//" prefix and then every character up to the first '/', '?' or '#'. The name then counts only if indexOf finds it and its index is before the end of that match.

I'm choosing to check the starting index over extracting the host and comparing for equality because entries may carry a path suffix. Such an entry starts in the host part and runs on into the path, and it should keep matching. A URL without a scheme still works because the prefix is optional. The helper only looks at the first occurrence, which I should keep in mind. Tests should cover a listed name in the query or path of another host, which must stay blocked. They should also cover a plain host match, a schemeless URL and an entry that runs into the path.